Filtering categories by gender currently damages the cached category tree. After one filtered lookup, the stored categories lose subcategories for other genders, so later lookups, including "any", return incomplete trees. Filtering should leave the stored data intact.

Right now filterCategoriesByGender copies the top-level array into a mutable list and drops categories whose non-empty genders list lacks the requested gender. The list is new, but its elements are the same Category objects held in mCategories. For each one with subcategories, the function assigns the recursively filtered array back to cat.subcategories. That mutates the shared objects, so one "male" request permanently strips female-only subcategories at every depth. Even the "any" early return then hands back the damaged tree.

I'll replace each element with cat.copy(subcategories = …) through replaceAll, and keep the original object when subcategories is null. This relies on Category being a data class, which I still need to check. The copy is shallow, but each level builds a fresh filtered array, so nothing shared gets written to. A test should filter by one gender, then by another and by "any", and assert that the nested subcategories are unchanged.